On Sundays, in locales whose week starts on Sunday, the today screen works out the wrong week. It picks the following Monday instead of the one just past. The week should always start on Monday whatever the device locale, so a Sunday belongs to the week that began six days earlier.

In TodayFragment, calendarGlobal comes from Calendar.getInstance() and then has DAY_OF_WEEK set to MONDAY. That date is formatted with the "yyyy-MM-dd" SimpleDateFormat and goes into a Bundle. Setting DAY_OF_WEEK moves the date within the current week as the calendar defines it, and the calendar takes its first day of the week from the default locale. Where that is Sunday, a Sunday opens the week, so the "Monday" it lands on is the next day. The existing comment already admits this.

The smallest fix is to call setFirstDayOfWeek(MONDAY) on calendarGlobal before the set call, so the week runs Monday to Sunday everywhere. I prefer that to computing a day offset by hand, and I will rewrite the comment to describe the new behaviour. WeekGridTest builds its expected Monday the same way, so it needs the same call, or it will disagree with the fragment under a Sunday-first locale. A test should pin down that a Sunday gives the Monday six days before, and that a Monday gives itself.